Search history is supposed to keep only the newest 100 queries, but it keeps growing without bound because old entries are never trimmed. After many searches the store should hold only the 100 most recent queries, so storage stays bounded as intended.

Right now the trim step calls history.query(null, null, null) and deletes the last row only when getCount() exceeds 100. The query apparently caps its result at 10 rows, the same cap used for listing history as suggestions. So the count never passes 100 and nothing is ever deleted. I could add a separate unlimited query or a direct count, but passing a selection to the existing query fits better. The selection keeps only rows whose _id is not among the newest 100, ordered by timestamp DESC and then _id DESC. The _id tiebreak matters because rapid searches can share a timestamp. With that, the cursor holds only excess rows, and moveToLast() both checks for existence and points at the oldest one.

This still deletes one row per call, which is enough when each search adds at most one row. The existing database probably needs a look, in case it already holds more excess rows than that. The table name searchhistory is now hard-coded in the subquery, so it has to match the table the history store uses. A test should run 101 distinct searches, then repeat an older query, and check that exactly 100 rows remain and that the oldest one is gone.